Pressing a key whose Android key code is above 84 crashes the game with an ArrayIndexOutOfBoundsException in the key mapping. Keys the game doesn't know should simply be ignored, like any other unmapped key, so that unusual keyboards or buttons can't bring down the app.

Right now mapKey indexes straight into altKeyCodes or keyCodes with the raw Android key code. Both tables hold 85 entries, so any code above 84 throws ArrayIndexOutOfBoundsException. The comment above the tables even documents this as expected behaviour. Unmapped codes inside the range already give 0, and the caller probably treats 0 as "no key". So returning 0 for out-of-range codes fits the existing contract.

I'll check num against keyCodes.length before the alt test and give 0 when it is too large. Both tables share the same length, so one bound covers both. I could grow the tables instead, but Android key codes keep rising, so a bounds check is more robust. Negative codes aren't covered by this check; Android key codes shouldn't be negative, but that is worth a look. The table comment must be updated to say that codes above 84 give 0. A test should pin down that code 85 and some larger code give 0, with and without Alt pressed, and that code 84 still maps normally.